Switching the look-and-feel theme from the menu restarts the main window. If that happens during the very first session, the first-start welcome and the initial settings dialog appear again, even though the user has just gone through them. A theme restart in the same session should bring up only the main window.

The first-start test already walks through the welcome and the settings, then checks the saved properties (Moms, prefix, Namn). A theme change from the menu, for example "Metal" confirmed with "Yes", rebuilds the frame through the normal startup path. That path probably decides whether to show the first-start flow from state that is still set, such as a missing settings file or an in-memory "first run" flag that nothing clears once setup is done. I need to check exactly how startup detects a first run. Then the restart has to skip both dialogs once the user has finished them. Checking persisted state is likely more robust than a session-only flag, because the settings have already been written by the time of the restart.

The test should extend the existing first-start scenario instead of starting a new one. It triggers the theme restart, waits until DFact.getFrame() returns a different frame that is showing, and drains the EDT so any late dialogs get a chance to appear. It then asserts that every window other than the new frame is not showing, so any stray welcome or settings dialog fails the test.